When someone opens a report from the history tab of the NQF screen, its details do not load. The details screen fetches the issue from the backend, but it sends the stored auth token without the "Bearer " prefix. The backend expects a bearer token on that request and does not return the issue, so the user never sees the report. Opening a past report should show its details, such as its heading, and the request should be sent with a proper bearer authorization. A test should cover this so it does not break again.

In ReportDetailsFragment, getIssue passes Prefs.getString("auth", "") straight into getIssueById as the authorization header. The fix there is to prepend "Bearer ", which probably matches how other calls send the token; I'd like to confirm that. On the test side, NQFMainActivityTest already has a helper, draftList, that walks the view tree for a RecyclerView whose adapter is an NqfDraftAdapter. The tabs share list ids, so lookup by id isn't reliable. The history tab's list uses ReportedNqfAdapter.

Rather than copying the tree walk, I'll turn it into a list(view, adapterClass) helper that uses adapter.isInstance on the RecyclerView's adapter and recurses with the same class. draftList then just delegates to it, so the existing draft tests keep their behaviour. Writing a second, near-identical walker would only duplicate the recursion.

The new test opens the activity and moves the ViewPager to item 2, which I'm assuming is the history tab. The list may not exist or have rows until the pager settles and the data arrives. So the wait condition needs a null check before it reads getChildCount() > 0, and only then does the test click the first child. Next it waits until Screens.describe shows "txtHeading: Capex approval for core router upgrade". That heading probably comes from the backend fake's data for issue 7301, which still needs checking. Last, it asserts that the first request recorded for "api/v1/issues/7301" has an authorization starting with "Bearer ". That pins down both things I care about: the details appear, and the header format is right.